The pull-to-refresh header in the live recommendation fragment sets its layout size with the raw numbers -1 and -2. A comment has to explain what they mean, and readers can easily misread them. Make the header's full-width, content-height sizing readable on its own.

In bindViews I build an OgowHeaderView and give it PtrFrameLayout.LayoutParams(-1, -2). A comment explains that those are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives in the comment and not in the code, and a bare -2 says nothing to anyone who skims past the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup, and the comment can shrink to just the intent: full width, content height.

I use the framework constants on ViewGroup.LayoutParams rather than any copy PtrFrameLayout.LayoutParams might inherit, because they are the canonical names and match how the rest of Android code reads. The values are identical, so the padding, the setUp(mLayoutPtr) call and setHeaderView stay as they are, and nothing else needs to change. There is nothing new for a test to pin down beyond the header still spanning the full width and wrapping its content height.